The shared design-component cell models have had their constructor parameter names changed, so the source-selection cell factory no longer compiles. TextViewModel2, DisclaimerViewModel and OptionItem no longer accept the argument names it passes. The transfer source-selection screen must build again and look and behave exactly as before: the same text styles, disclosure text, section header, and the two FAQ rows with their icons, titles and click handlers. The build is blocked until every caller matches the new component signatures.

Today the factory builds its cells with named arguments that no longer exist. TextViewModel2 is called with `layouts =` for the "why stock then custody" text and the section header, and DisclaimerViewModel gets `text =` followed by a positional null. The two FAQ rows call OptionItem with `icon`, `title` and `onClick`. The renamed components now expect `layout`, `disclaimerText`, and for OptionItem the opaque names `p0`, `p1` and `p2`. Other factories in the transfer and bank-link features are being moved to the new names too, such as `listener` on ButtonViewModel and `mediaResource` on ImageResourceViewModel.

I keep named arguments rather than switching to positional calls. For TextViewModel2 and DisclaimerViewModel the new names say what each value is, which makes the calls easier to read. DisclaimerViewModel's trailing null stays positional, so it must still sit in its declared position after the named layout and disclaimerText.

OptionItem is the part that needs care. The names p0, p1 and p2 say nothing about meaning, and the two FAQ cells end up mapping the icon, title and lambda to different slots. I have to check each mapping against OptionItem's actual declaration. The drawable, the string and the click lambda probably have distinct types, so the compiler should reject a wrong slot. Still, I want a test on each cell that confirms it is built with the expected icon, the expected string resource, and a click that calls the matching listener. That matters most when a listener is null, where a click should do nothing.